Device info and the random request number used by `WebUrlTracker` are built by one helper class in the offer-wall code, and by another in the app. The two can drift apart, so requests carry device info shaped differently. Both should come from the app's one shared helper.

`WebUrlTracker` builds an encrypted JSON body. It puts device info under "YUTHJK" and a random int under "RANDOM", and both come from `DeviceInfoUtil`. The comment says that same random value also goes out as a plain request parameter, so it has to be drawn once and reused. Other code paths, such as `SaveTapLettersAsync` and `PlaytimeSaveRequest`, are moving to `General_Class.getDeviceInfo` and `General_Class.getRandomNumber`. For consistency this tracker should use the same source. If it kept the old helper, the device payload could differ between requests sent to the same backend.

I will switch both calls to `General_Class` and add its import. I will keep the single `random` local so the body and the parameter still match. Other activity classes also move their network checks over, though some keep `DeviceInfoUtil` for toasts. A test should check that "RANDOM" in the body equals the plain parameter, and that "YUTHJK" matches `General_Class.getDeviceInfo` output.